The target-weight guide screen no longer fits the code around it. Its click hookup on the next button uses a one-letter helper whose purpose is unclear. It also overrides the base number-select fragment's value lists and unit labels in a different form than the base fragment now declares. Its weight conversions call pound/kilogram helpers under names that don't match the ones the other guide screens use. I want this screen to build and read like its sibling guide fragments, with the same picker ranges, the same empty unit labels, and the same saved values as today.

Right now the fragment picks the first-column list from `inValues` or `cmValues` based on whether `selectedIndex` is 0. Both are overridden as properties. The pound list refills `poundOptions` in place with "1" to "500" on every read. The kilogram list refills `kilogramOptions` with "30" to "500". `inUnit` and `cmUnit` are empty-string properties. The next button is wired through `me.simple.ktx.e`. The save path converts with `DimensionUtils.lbToKg` and `DimensionUtils.kgToLb`.

The height and current-weight guide fragments are moving to function-style overrides: `getCmValues()`, `getInUnit()`, `getCmUnit()`. The current-weight screen already uses `singleClick`. It is also switching to `poundsToKg` and `kgToPounds`. So `BaseNumberSelectGuideFragment` probably declares these members as functions now. If so, property overrides here won't override anything, and the old conversion names likely won't resolve. That needs a check against the base class and `DimensionUtils`.

I'll turn the four overrides into `getInValues()`, `getCmValues()`, `getInUnit()` and `getCmUnit()`. Each keeps its current body, so the ranges stay the same and the in-place refill of the shared lists is unchanged. The button moves to `singleClick`, the click helper the current-weight fragment already uses. The conversions become `poundsToKg` and `kgToPounds`. I'm not going to redesign the refill-on-read lists or reorder the page-advance logic. This is a rename-level alignment, and behaviour changes belong elsewhere.

The sibling fragments and `GuideLastActivity` are being aligned in the same way. Anything else that reads `inValues`/`cmValues`/`inUnit`/`cmUnit` as properties on these fragments needs a look. A test should pin down a few things. `getFirstValues()` should return 500 entries starting at "1" when `selectedIndex` is 0, and 471 entries from "30" to "500" otherwise. Both unit labels should be empty. For a known pound input, the saved `target_weight_kg` should match what the current-weight screen stores for the same value, and the reverse should hold for kilograms.